In the offline direction-finding flow of the MapDirection screen, route calculation can leave the user stuck or fail quietly. If no mobile map package is loaded, the screen returns with the directions loader still spinning. If setting up the offline route task throws, the code logs it and carries on as if nothing happened. Route solving also blocks inside the parameters callback. Every failure path should clear the loader and report a route error, and failures should be logged with their stack trace, not only a message.

Today the offline branch checks whether SingletonCitizen's map package or its map list is null and just returns. The loader stays visible and the user gets no feedback. Its neighbouring check for missing transportation networks already calls hideDirLoader before returning, so the null case should do the same. When building or loading the offline RouteTask throws, the catch only prints the stack trace and falls through to mRouteTask.createDefaultParametersAsync(). mRouteTask may be null or half set up at that point, so that call can fail again or hang. I will call routeError() and return from that catch.

Inside the parameters done-listener, the code calls solveRouteAsync(mRouteParams).get(), which blocks until the solve finishes. Instead I will keep the solve future and attach its own done listener. The result handling, drawing, building the return intent, setResult and finish, moves into that listener and gets its own try/catch that logs and calls routeError(). An exception thrown inside that nested listener would not reach the outer catch, so the inner catch is needed. I am re-wrapping the existing body and leaving its indentation as it is to keep the edit small.

The outer catch logs e.getMessage() today. That string can be null, which Log.e probably does not accept as a message, and it drops the stack trace. Both catches will use a fixed "Route error" message and pass the throwable. Tests should check three things. With no map package, the loader is hidden. A failed offline task setup leads to routeError and no attempt to create parameters. A failed solve reports routeError instead of finishing the activity.